The gamepad trigger tests build and start their own copies of the setting triggers, such as mode switch, primary and secondary action, M1 key launch, controller mode, mouse mode screen, external gamepad connect and input display reset. They stop them afterwards. The application already starts its own triggers, so during a test every setting change is handled twice, and one test has to guess the startup order by hand. The tests should rely on the triggers exactly as the application starts them. That way they check the real startup wiring and order, not a copy made inside the test.

Today `GamepadTriggersTest` keeps a `started` list. A `start(...)` helper takes triggers built against the application, adds each to the list and calls `start()` on each one. An `@After` method stops them all. Each test starts the triggers it cares about. `keySettingsRebuildTheKeyMap` starts five of them in a fixed sequence, with a comment saying this mirrors how the application starts them, so that the reset at start is undone by the late refresh. `mouseModeSendsItsConfigUnlockedAndNothingWhileLocked` also calls `GamepadConfigStore.init(app)` itself before it starts `MouseModeScreenTrigger`.

The problem is that the application under Robolectric already starts its own triggers. The clearest sign is in `InputControlShortcutTriggerTest`. It wraps the context in a `ContextWrapper` only to tell "the trigger's own launches" apart from "those of the app's trigger". So every test trigger runs next to a second instance that listens to the same settings. Anything a test asserts, like the key map, controller state, toasts or shell commands sent, can come from either instance or from both. The hand-written order in the key map test only restates the startup order. It does not check it. If the real order in the application changed, that test would still pass.

I want to drop the helper, the list and the teardown, and let each test use what the application has already set up. In the key map test, the manual start becomes a plain `idle()`, so any posted work from the application's startup runs before the first assertion. The other tests just lose their `start(...)` call. The mouse mode test loses its `GamepadConfigStore.init(app)` as well. That depends on the application setting up the config store before `getInstance()` is called, and I still need to check that. The other choice would be to keep the test-made triggers and switch off the application's, for example with a test application class. That would keep the duplication hidden and still test a copy of the wiring, so I am not taking it.

The same reasoning applies to `InputControlShortcutTriggerTest`. Without its own trigger, it can read launches through `ShadowApplication.getNextStartedActivity()`. It can assert that no activity starts after the first nine-second hold, and that exactly one `InputControlActivity` starts at the end, with nothing after it. The selinux switch test in `MainSettingsActivityTest` loses its own `SelinuxEnforceTrigger` for the same reason.

There are some edge cases. Without `@After` stops, the application's triggers live as long as the application. That should be fine if Robolectric builds a fresh application for each test. I still need to confirm that `GamepadService.get()` and the other singletons do not keep listeners or state between tests. I also need to confirm that every trigger these tests used to start is really started by the application: mode switch, primary and secondary action, mode reset, late mode switch, M1 key launch, controller mode, mouse mode screen, external gamepad connect and input display reset. A test whose trigger is not started would now fail. That failure would be the right signal, but I should check before I change anything. The `SettingTrigger` import and the `org.junit.After` import become unused.

For the tests themselves, the key map test should pin down that, after the application starts and the main looper goes idle, the primary action setting has reached the key map. That shows the real startup order leaves the late refresh in effect. The other tests keep their existing assertions. Now those assertions cover the application's own triggers, and each effect happens once, not twice.